The new-male-user guide in the chat list is driven by the wrong checks. It needs to key off whether the chat fragment is actually showing and whether the guide should be shown. When the list is empty, the guide should be recorded as shown rather than skipped, so it does not keep coming back.

When the chat list updates, the observer sets the list on the adapter. It then gates the new-male guide on fragment.isCurrentPage(), then UserGroupHelp.isNewMale(), then an AppConfig.group comparison, then NewMaleGuideManager.isGuideEnabled, then guideShown. If the adapter has data, it shows the guide from the activity. Otherwise it calls NewMaleGuideManager.skipGuide(). I want the visibility gate to be fragment.isShowing(), so the guide only appears when the fragment is really on screen. I want the eligibility gate to be shouldShowGuide, which probably folds in more than a plain enabled flag. I also want the empty-list branch to call markGuideShown, so guideShown records the state the same way it would after the guide is displayed. I still need to confirm that these three methods exist with those meanings.

I keep the nesting as it is and change only the three calls, because the surrounding gates and the empty-text handling are fine. The empty-text handling stays as it is. One edge case is a refresh with an empty list. After markGuideShown, later non-empty refreshes no longer show the guide, so that has to be the intended outcome. A test should cover three things: the guide shows only while isShowing() is true, it is suppressed when shouldShowGuide returns false, and an empty list leaves guideShown true.